The info-object classes and the collection and store code around them pass option bits as bare numbers. The same bit appears as hex in one place (0x80000) and as decimal in another (524288), so it is hard to see that two call sites mean the same thing, and easy to mistype a bit. I want every use of these persistence option bits to go through the named flag definitions: object update, parent-by-CUID, create, delete, instance operation and job-info update. The comments should refer to the flags by name too. Behaviour and bit values must stay exactly as they are now.

Today InfoObject writes its option bits as literals. The property-change handler sets 0x80000 on every change. It clears 0x8000000 when SI_PARENTID is set, and sets that bit after resetting SI_PARENTID to 0 when SI_PARENT_CUID is set. Copy-as-new and unpack use 1048576 to mean "new". Delete ORs 0x200000 into m_options, and the instance-operation path ORs in 0x400000. The sendable and schedulable subclasses use 524288 and 8388608 in decimal. InternalInfoStore tests 1048576, and InfoObjects tests 2097152. Nothing in the code tells a reader that 524288 is 0x80000 or that 2097152 is 0x200000. That is the real problem.

I plan to replace each literal with the matching named constant from IPersistInfoObject.Flags: UPDATE_OBJECT, USE_PARENTCUID, CREATE, DELETE, INSTANCE_OP and UPDATE_JOB_INFO. Before I do, I need to check that each constant's value equals the literal it replaces, bit for bit, and that its type fits both setFlag/isFlagSet and the direct `m_options |=` writes. A long constant would still compile in an int compound assignment, silently narrowing it in a way I don't want. I could add private constants inside InfoObject instead. But the subclasses, InternalInfoStore and InfoObjects all need the same bits, and a local copy would bring back the risk of two definitions drifting apart.

Nothing about control flow changes. The SI_PARENT_CUID ordering still matters. Setting SI_PARENTID re-enters the handler and clears USE_PARENTCUID, so the flag has to be set after that call. I'll keep the order and reword the comment to use the name. In unpack, m_isNew has to be computed from CREATE after m_options is assigned, and that stays as it is. In the subclasses, prepareCommit sets UPDATE_JOB_INFO only when the object is not new and its nested bag is dirty, and cleanupChanges clears it. That logic is untouched.

One thing deserves a separate look. In InfoObjects, the checks on 2097152 carry comments about file objects and rights, but the bit is the one the delete path sets. Once the name DELETE shows up, that mismatch will be obvious. I'm keeping the bit value exactly as it is, so behaviour doesn't move here, and I'm not re-deciding that logic in this change.

Tests should pin the values rather than the names. Each flag constant should equal its old literal. A property change sets the update bit. Setting SI_PARENT_CUID leaves SI_PARENTID at 0 and the CUID bit set. Setting SI_PARENTID afterwards clears that bit again. delete() sets only the delete bit and leaves the other options alone. Unpacking options that include the create bit gives isNew() true with no pending update. For the schedulable types, the job-info bit is set on prepareCommit only for existing objects with dirty nested info, and is cleared by cleanupChanges.